The music helper class is harder to read than it should be. Its parameters use inconsistent capitalised names such as TgtFile, R_file and Context_Main. The resource id is boxed as an Integer. Playback goes through a redundant local variable, and releasing players uses a verbose manual iterator over map entries. I want the class tidied into idiomatic Java so it is easier to maintain. Behaviour must stay the same: pausing, seeking, starting, looping and releasing all work exactly as they do now.

Right now addMusic takes a String TgtFile and an Integer R_file. It creates a looping MediaPlayer from the context and stores it in MusicMap under that name. init saves the Context_Main argument and registers the LOADING track. playMusicByTarget pauses CurrentMusic if it is set. It then reads the player into a local mf, assigns it to CurrentMusic, and calls seekTo(0) and start on mf. releaseAllMusic walks MusicMap.entrySet() with an explicit Iterator of Map.Entry, only to read each value and release it when it is non-null.

None of this is wrong, but the names break Java conventions, and the boxed Integer is pointless because MediaPlayer.create takes an int resource id. Callers pass R constants, which are ints, so switching the parameter to a primitive costs nothing. I'll rename the parameters to target, resId and mainContext, and assign the map lookup straight to CurrentMusic. That also removes the redundant local.

For the release loop, a for-each over MusicMap.values() is the natural replacement, since the key is never used. I keep the null check because the map may hold null values. With the iterator gone, the Iterator and Map imports become unused and should go. The documented edge case still holds: an unregistered name makes CurrentMusic null and seekTo throws. One subtle point is that CurrentMusic is now set before that throw happens, which the old code also did. A test should check that switching tracks pauses the previous player and restarts the new one from zero, and that every registered player gets released.